The client-command handler in the inventory-open listener uses names that mislead readers. A local called `hasPacketType` holds `Config.enabled`, which has nothing to do with packet types, and the event variable `pACInventoryOpenEvent` is hard to read. The names should say what they hold, so future changes to this handler are less error-prone. Behaviour must not change.

In `onPacketReceiving`, the handler copies `Config.enabled` into a local named `hasPacketType`. It then checks it once before reading the `CLIENT_COMMAND` packet and again inside the scheduled task. That task builds a `PACInventoryOpenEvent`, calls it through the plugin manager, and if the event is not cancelled, records the player in `inventoryGuard.inventoryOpen` and `inventoryGuard.locations`. The name `hasPacketType` suggests a check on the packet, which is wrong. I'm renaming it to the neutral `flag`. I'm not calling it `enabled` because both checks go ahead only when the value is false, and a name like that would claim a meaning for that inverted test. Whether the inversion is intended still needs a separate look. The event local becomes `openEvent`.

This is a rename only, and the lambda must still compile. The lambda captures `flag`, so it has to stay effectively final, and I won't reassign it. Both uses inside and outside the lambda change together, and the unused `closeType` stays as it is. Nothing else in the project refers to these locals, so no other file changes. A test should pin down that, for an `OPEN_INVENTORY_ACHIEVEMENT` command under the same config, the event still fires. The player's open state and location should be recorded only when the event is not cancelled, and otherwise the cancelled branch should run.